A comment in SearchTest still points readers to "Issue 6" when it explains that stakeholderanalyse.fxml takes the task from the stack and shows its hint with two stakeholders. The reference is stale and no longer helps anyone. The comment should describe the behaviour without the issue number.

After clicking "tblSha", the test waits until TransferAdmin.trReadOnly is set and a message starting with "Stakeholderanalyse nicht sinnvoll" appears. Then it closes the window and waits for trReadOnly to be cleared. The comment above this explains that stakeholderanalyse.fxml takes the task from the stack and, with two stakeholders, shows its hint. It also carries an "(Issue 6)" tag. That tag probably dates from when the behaviour was being built. Now it reads like an open work item and sends readers looking for a ticket.

The fix is to drop only the parenthetical and keep the explanation, since that still matches what the test checks. I am not rewording it beyond that. Nothing executable changes, so the waits, the message prefix and the window handling stay exactly as they are. Other comments in the project may still mention issue numbers and need a separate look. No new test is needed, and the existing test should behave the same.